The pack colour mode (mono only, colour only, or both) exposes several boolean properties that mean the same thing under different names. The generator and theme loader ask whether mono or colour is enabled, library import asks whether to generate mono or keep colour, and the icon gallery asks for masks or raw icons. Readers cannot tell whether these really agree, and a mismatch would give different output across import paths. I want one clearly named pack colour-mode type with a single pair of flags, used the same way everywhere, with the current behaviour of every mode unchanged.

Right now the colour mode passes through `buildPackData`, `addComponentEntry`, `addSpecialEntry`, `isMonochromeEnabled` and `loadPackFromAssets`. Those methods read `colorMode.monoEnabled`, and `ThemePackLoader` reads `mode.colorEnabled`. Other callers read different fields. `LibraryStore.importLibrary` takes `tinted` from `generateMono` and `keepColor` from `keepColor`, then uses both to size `perEntry`. Case 5 of `LambdaBlock` branches on `withMasks` for the mask-resolved icon and on `withRaw` for the raw rendered icon. Under any one mode, each pair is meant to answer the same two questions: whether mono output is produced and whether colour output is produced. The extra names only make that harder to see.

My plan is to give the type a more specific name, `PackColorMode`, and keep just `monoEnabled` and `colorEnabled`. `generateMono` and `withMasks` become `monoEnabled`, and `keepColor` and `withRaw` become `colorEnabled`. I could have left the old type in place and only pointed the callers at the two shared fields. But the plain name `ColorMode` is generic and hard to search for, and it would keep the redundant fields alive for someone to start using again. Renaming the type makes the compiler flag every site that needs updating, including the casts in `ThemePackLoader`, the constructor and case 5 and case 6 casts in `LambdaBlock`, and the two mode derivations in `LibraryEditor`.

I have to check one thing before I collapse the fields. For each constant, `generateMono` and `withMasks` must equal `monoEnabled`, and `keepColor` and `withRaw` must equal `colorEnabled`. The intended mapping is MONO with mono only, COLOR with colour only, and BOTH with both. If any constant disagrees, this turns into a behaviour change and not a cleanup. I also need to keep the constants in the same order. `LibraryEditor` maps a null mode to -1 so it is not mistaken for ordinal 0, so ordinals probably get stored or compared somewhere, and reordering could quietly change a saved mode. The BOTH handling in `addComponentEntry` must still work as it does now: a drawable that passes the mono check gets only mono layers. The flag derivations in `ThemePackLoader` and `LibraryEditor` must still default to MONO when only the mono flag is set or when neither flag is set. Other files that use the old type still need to be looked over.

Tests should cover the two flags for each of the three constants, and should confirm the ordinals are unchanged. Beyond that, `importLibrary` should give the same per-entry count for each mode: one for MONO or COLOR and two for BOTH. Case 5 of `LambdaBlock` should produce only mask icons for MONO, only raw icons for COLOR, and both kinds for BOTH.